The single number reach dialog misbehaves after a cancel and hides errors. Once a search or configure run is cancelled, later Find or Configure runs still act as cancelled. After a cancelled configure run, the wait message stays on screen. If adding or assigning the soft key template fails, the error is silently ignored and the run can still be reported as a success. Clearing the phone table before a search does not always refresh the visible table, so old rows can linger. Repeated runs should work normally, and the user should see accurate results.

Both the Find and Configure button handlers disable their button and start a worker thread, but neither resets `stopTask`. That flag is probably set to true by a cancel action elsewhere, and nothing sets it back. So after one cancel, every later run checks `stopTask`, sees true, and skips its work and its result message. The fix is to set `stopTask = false` in each handler before the thread is built. It has to happen there, before the thread starts, so that a cancel pressed during the new run still takes effect.

In the configure worker, the ending is keyed on `!stopTask`. Inside that branch it shows the success or failure message and calls `waitmessage2.mydispose()`. When the run was cancelled, neither happens, so the wait dialog stays up. Skipping the result message on cancel is reasonable, but the dialog must always go away. I'll add an else branch that only calls `mydispose()`. I could move the dispose into a finally block instead, but that would change the control flow more than needed. The two-branch form keeps the ordering explicit: message first, then dispose.

The `j == 0` block calls the soft key template add and then `updateSoftKeySet()`, and it has an empty catch for `HttpConnectionException`. The failure vanishes, and `success` can stay true. I'll log the message, set `success = false`, and show a warning dialog with the same `SystemUtil.getJOptionpanelIcon("information")` call used elsewhere. The loop should still continue over the other rows, as it does now, so one template failure doesn't abort the user updates. If the add throws, the assign is still skipped. The comment above the block needs to match this new behaviour, and so does the comment about cancelling.

For the table, `getDataVector().removeAllElements()` empties the backing vector without telling listeners. The JTable can therefore keep painting stale rows, or go out of step with the model. `setRowCount(0)` clears the rows and notifies listeners, so the view updates. The cell editor is already stopped first, which stays the same.

Tests should check four things. A Find or Configure run after a cancel completes normally. A cancelled configure run disposes the wait message without showing a result dialog. A template `HttpConnectionException` ends with the failure message while the remaining rows are still processed. The phone table shows zero rows right after a new search starts.